The legacy encryption class no longer builds against the current exception and encoding APIs. Its failure results pass arguments the exception constructor does not accept, and the encrypt path's return type no longer lines up with what the Base64 encoder returns. It needs to compile again without changing behaviour. Empty or missing input to decrypt must still yield a failure carrying the right system code and a readable reason.

Today `EncryptionLegacy` builds `MXOException` with `exception = null` and `message = "..."`. The constructor is now `MXOException(cause, systemCode, vararg messageParams: Any?)` and keeps the params as `messageArgs`, so neither name exists any more. The reason text has to go in as the message parameter, and `exception` becomes `cause`. I keep the arguments named and pass the text as a spread, `messageParams = *arrayOf("Missing data")`. That fits the named style already at these call sites and leaves no doubt about which slot the string fills. Two failures use `SystemCodeAuthentication.PERFORM_LOGIN_FAILURE` and one uses `SystemCodeEncryption.ERROR_DECRYPTING_VALUE`, and I leave those codes as they are. Other constructions of `MXOException` elsewhere in the project probably need the same fix.

In encrypt, `base64.encodeToString` now seems to return a nullable value, while the function still promises a plain `String`. I assert non-null with `!!` and do not change the signature, which would ripple out to every caller. The cost is that a null encoding would throw instead of quietly passing null along. Tests should check that null and empty input to decrypt give a `Failure` with the expected `systemCode` and `messageArgs`, and that an encrypt/decrypt round trip still returns the original value.